The view-binding code in our custom controllers and in the main activity wraps every findViewById call in an explicit cast, such as (RelativeLayout), (ImageButton) or (CustomVideoView). Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter initialization code, they trigger lint and IDE warnings, and they have to be edited by hand whenever a view's type changes. We want the redundant casts dropped across the controllers and the activity, with no change in behaviour.

In FileController's init code, each view from the inflated layout_file is bound through a cast. That covers lay_file, lay_img, lay_video, the two image buttons, lv_file, imgv_photo, videoView and videoController. The cast only existed because findViewById used to return a plain View. The generic signature now infers the type from the field, so the cast adds nothing but noise and a "redundant cast" warning. Removing it leaves the runtime checkcast in place, so a type mismatch still fails at assignment exactly as before.

I am doing this as a mechanical sweep rather than moving to view binding or another binding library. That keeps the behaviour identical and keeps the change easy to review. The same pattern appears in FunctionController, MenuController, CampassController and MainActivity, so I am changing them together. FunctionController adds views straight into typed lists. There, inference goes through the generic parameter of lays, imgs and tvs, which should still resolve as long as those lists are declared with an element type. MainActivity binds inside parenthesised expressions like (fileController = findViewById(...)).setOnClicKFileListener, and the assignment's target type drives the inference there too. That needs a quick check that it compiles on our toolchain.

This only works if compileSdk is high enough to have the generic findViewById. I still need to confirm the build config. Nothing functional changes, so the check is a clean compile plus a smoke run that opens the file, settings, compass and function panels.